Generated injection code currently wraps providers as lazy values through more than one helper. This fragment uses LazyProviders.lazyOf, while related code uses LazyProviders.lazy or Providers.lazy. These inconsistent entry points make the code harder to follow and to maintain. Every lazy field in this fragment's injection should be built the same way as elsewhere, and the deferral must stay the same: no provider is called until the field is first used.

In the inject path of HiltBaseFragment, four fields are built with LazyProviders.lazyOf: sharedLazy, primaryLazy, secondaryLazy and activityLazy. They take providers from the fragment component, the singleton component and the activity component. The other fields are resolved eagerly with get() or read directly. Related code reaches the same idea through Providers.lazy and LazyProviders.lazy. In this project that helper is azva.lazy, and the other injection sites are moving to it as well. So I am replacing only these four calls with azva.lazy and passing the same provider arguments.

I am not turning the lazies into eager get() calls. The comment here says the wrappers defer the provider call until first use, and that deferral is the point of these fields. I am leaving the casts, field order and the eager fields alone; secondaryAccount still does its own get() on accountProvider. I still need to check that azva.lazy returns the type these fields are declared with, and that the old helpers have no remaining callers before anyone removes them. A test should confirm that injection does not call any of the four providers. It should also confirm that the first read of each lazy field calls its provider once and that later reads reuse that value.